When the class details screen opens on the Equipment tab, that first page can come up with no height. Its equipment list or its "no equipment" label is in the view tree but is not visible on screen until the user switches tabs and comes back. The first tab should be laid out at its proper height as soon as the screen opens. This matters most for classes that need no equipment, because their blank-slate message would otherwise never show. The existing tests only check that the label exists, so a regression would go unnoticed.

The pager adapter in ClassDetailsActivity re-measures the page height inside setPrimaryItem. It does this only when the position changes and only if the fragment already has a view. For the first page, the fragment's view is created after that call, so the null check skips the work. The current comment assumes a later setPrimaryItem call will retry, but nothing guarantees one happens before the user acts. The pager can stay at whatever height it had, and the Equipment page's content is squeezed out of sight. In the activity, my fix is to post a retry onto the container when the view is still null, so setPrimaryItem runs again once the view exists. currentPosition stays untouched until then, so the retry still passes the position check. I will also update the comment to say that the first page's view comes after the call.

On the test side, the current blank-slate check only finds the label through breakdownPage and reads its text. That passes even when the label has zero height. I want one helper for both Equipment cases that looks up a view by id on the EQUIPMENT page. It should assert the view is VISIBLE, that it has a positive height, and that breakdownViewPager is at least as tall as the view. The test should make these checks right after opening the activity, because the bug is about the state on open, not after a tab switch.

I will use the helper in two places. In the dumbbells class it checks that breakdownRecyclerView is a RecyclerView. In the tempo class, where the Equipment tab is empty, it checks the blank-slate label. Both paths go through the same measurement, so both should be pinned.